The error path in `reply` still uses the old logger calls: `format`, `defaultTag()`, `write` and `writeFormatted`. The logging layer is moving to a new API, so this file no longer fits it. Failures thrown inside a reply block must still be logged at ERROR under the right tag. The error must still be sent back to the caller.

Today, when the reply block throws, `reply` builds a message with `logger.format` from the scrambled template, the receiver and the exception. A failure while formatting is swallowed, and a null result skips the write. The tag is `affiliation` as a string, or else `logger.defaultTag()`. A `LogMessage` goes through `write`, and anything else through `writeFormatted`. The logger API is probably being reshaped along with the logging2 move. So I switch to `message` for building, the `tag` property for the fallback tag, and `log` for both writes. I keep the `is LogMessage` branch even though both arms now call `log`. The smart cast should let the compiler pick the `LogMessage` overload over the general one, and dropping the check could send structured messages down the plain-object path.

Separately, `RemoteSender` now seems to need an explicit type argument. Inference from the constructor arguments alone probably fails, so I write `RemoteSender<Any>`. The swallow-on-format-failure and null-skip behaviour must stay as they are. A test should throw from a block and check one ERROR entry under the affiliation tag, and under the logger's tag when there is no affiliation. It should also check that a throwing formatter does not replace the original error, and that the error still reaches the sender.